The structure paste options cannot yet be used everywhere a paste filter configuration is expected. They should offer the same things as the standard HTML paste filter: rules that follow the current settings, a filter mode, and a source encoding and base URL. Then structured pastes get filtered consistently.

StructurePasteOptions already implements FormatConfig and builds its rule list in buildRules. The FormatConfig interface now also asks every filter for a type, a name, a description and buildRules, and callers work through getRules and a mode. I make getRules return buildRules() so both always give the same list. I rebuild the list on each call rather than cache it the way HtmlFormatConfig keeps its rules field, so a changed option shows up in the next paste. For the mode I return MODE_NONE, as the other paste filter configurations do, because each rule carries its own mode. A global mode would fight with the rule modes.

The paste path probably needs the source encoding and a base URL, for decoding the input and resolving relative links. So I add plain properties for both. Both stay null until someone sets them, and callers have to handle that. A test should check that getRules reflects option changes made after construction, that getMode returns MODE_NONE, and that encoding and base URL round-trip and default to null.